The trip list has no way to load its train orders. The train helper only exposes the existing order queries, such as the GetOrders-backed one. It needs a call that fetches trip orders from the server's GetTripOrders endpoint. That call should follow the same success and error conventions as the other train calls, so screens can subscribe to it uniformly.

TrainBusinessHelper is a thin static facade. Each method, for example queryTrainOrders, creates a TrainAPI and returns its Observable. TrainAPI posts the request JSON through the Retrofit TrainService and maps network failures with RxHttpHelper.convertIOEError. It treats result "0" as success. Any other result becomes a RequestErrorThrowable built from errorCode, or -1 when errorCode is null. TrainAPI gets the same pipeline for trip orders, along with a new service method on train_1_1/GetTripOrders/api. What is missing here is the matching helper entry point.

I'm adding getTripOrders to the helper in the same shape as queryTrainOrders: a new TrainAPI per call, returning its Observable unchanged. This keeps callers away from the HTTP layer and matches every sibling method. The request and response classes still need a check that they exist and carry result, errorCode and errorMsg. A test should confirm that a non-"0" result surfaces as an error and that a "0" result passes the response through.